The Google purchase check in BaseBillActivity and the pay-record upload in SDKDataManager each define their own private command class. Both classes do the same thing: post a params map to a path on the pay server, trying the preferred URL and then the spare URL. Only the path differs. Fold these into one shared command so the duplication goes away and new pay-server calls stay simple.

At present BaseBillActivity has a private GoogleCheckCmd and SDKDataManager has a private PayRecordCmd. Both extend EfunCommand and hold a preferred URL, a spare URL and a params map. Each execute() calls post with its own fixed path, "pay/googleCheck" in one and "data/payRecord" in the other. Since the path is the only difference, I'll make it a constructor argument of a single public static nested command, PayPostCmd. I'll put it in EfunPayUtil because that class already supplies getPayPreferredUrl and getPaySpareUrl, and SDKDataManager already calls it. EfunPayUtil needs imports for EfunCommand and Map.

A base class that subclasses override per path would still leave one class per endpoint, so a plain parameter is simpler. Both callers must pass exactly the path string they used before, and they keep setting their own callbacks and executing the command as they do now. BaseBillActivity needs an import of EfunPayUtil. Its Map import may still be used by checkParams, so that needs a look. A test should check that each caller's command posts to the right path with the same URLs and params as before.